In this timed level, the round timer misbehaves across rounds. After a correct answer, the next round's timer can stop right away or keep running alongside an older one. When time runs out, the player can still submit an answer while the correct cell is being highlighted. Each round should run exactly one timer that stops cleanly when the round ends, and a timeout should lock out further answers.

Right now, a correct answer records the round's elapsedTicks into roundScores, but it never marks the round as over. The TimerTask checks roundEnded || isStopped and calls cancel(), but it does not return afterward, so that last tick still increments elapsedTicks and updates the progress bar. startTimer also creates a new Timer without cancelling the previous one. Since nothing resets roundEnded when a round starts, a flag left true would kill the new round's timer on its first tick. I'll set roundEnded = true when the answer is correct and reset it to false just before startTimer(0) in the round setup. I'll also add a return after cancel() and cancel any existing timer before creating a new one.

On timeout, the UI-thread block already checks !roundEnded before highlighting the correct cell and setting userAnswer = -1. I'll set answerEnabled = false there so clicks during the highlight are ignored. I probably need to check that answerEnabled is turned back on when the next round starts. Tests should cover three cases. A correct answer should stop ticking immediately, with the stored score unchanged. Starting a round should leave exactly one timer running. After a timeout, clicks should not register.